On the assessment dashboard, when results come from several mapped servers, the merged list is built only when the last mapping's request answers. That request is started after a delay. If an earlier server answers after it, that server's rows never appear. If the user changes the batch or exam type while requests are still pending, late answers from the old selection get mixed into the new list. The merged list should show every mapping's answer for the current selection only. Tapping an org group name should also not crash when no mapping list is loaded.

Today both the exam-type spinner listener and the batch-selection path clear studentResultDynamicArrayList. They then fire getStudentResultForDynamic for every mapping, and the last index is posted through a Handler with a delay. Inside the callback, everything hinges on whether i equals orgGroupMappingGetListsSize - 1. That index alone de-duplicates by OrgGroupName, builds the adapter and hides pdResult. Every other index just appends. So the code assumes the delayed request always answers last, which is a guess about timing. A slow server's rows that arrive after it are dropped from the display, and its progress bar state can be wrong.

There is a second hole. Nothing ties a response to the selection that requested it. If the user switches batch or term, the list is cleared, but a pending callback or a still-queued delayed Runnable from the previous round can append rows to the new list. It can even take over the "last" role and build the adapter from a mix of old and new data.

I could lengthen the delay, but that only moves the race. Instead I'll count answers. I'll add a resultRound counter that both entry points bump, along with resetting a resultsReceived counter, right where they clear the list. getStudentResultForDynamic captures the round when it issues the call. Success and failure both return early if the round no longer matches, then increment resultsReceived. Whichever answer makes resultsReceived equal orgGroupMappingGetListsSize does the merge and hides the progress bar. Every place that tested i against the size now uses that completion check. The delayed Runnables also capture the round and skip the request if it's stale, so an abandoned round never fires its last mapping at all. I'll keep the delay itself to change as little as possible. The comments then need rewording: the merge waits for every answer, not the last index.

Edge cases. A failure still counts toward completion, so one dead server doesn't leave the spinner forever. A non-success status code also counts, since it goes through the same increment. The de-duplication still keeps the first entry per OrgGroupName, and the final answer's rows are added before filtering, so "first to arrive wins" holds as before. One wrinkle is that the round is captured after the isInternetAvailable check. If there is no connection, no callback ever comes, so that round simply never completes; that matches the current behaviour for offline requests. Everything here runs on the main thread through the Retrofit callbacks and Handler, so plain int fields are probably fine without synchronization. That is worth confirming for this client.

Separately, the row click listener in the adapter loops over VidyalayaApplication.orgGroupMappingGetLists whenever isDynamicUrl is true. The request side already tolerates a null list by falling back to a single server, so the tap can hit a null list and crash. I'll add a null check alongside isDynamicUrl and update the comment to match.

Tests should cover three cases. First, the delayed mapping answers before an earlier one, and both servers' rows still end up in the adapter. Second, a selection change mid-round means stale callbacks and the stale delayed request add nothing and don't hide the progress bar. Third, a failure as the final answer hides pdResult. A tap on a result row with isDynamicUrl set and a null mapping list should simply do nothing.